Some local variables in the content lambda have meaningless names: m, m2 and m3. They hold the modifiers for two rows and for the favicon passed to the tab view model. A reader has to trace each one back to its call to learn what it is for, which slows review and invites mistakes when the layout is edited. Please give these modifier variables descriptive names that say what they are for, as has been done for similar variables elsewhere. Rendering and behaviour must stay exactly as they are.

In ContentLambda, three locals of type rr1 have opaque names. In the first composable block, m comes from al6.j(ModifierCompanion.b, 20.0f, 0.0f, 2) and is passed to j76.c to produce materialized for a row built with rowMeasurePolicy(Arrangements.START, …). In the second block, m2 is al6.padding(modifier, 20.0f, 10.0f) and feeds materialized2 for a row with Arrangements.END. Further down, m3 is rt2.j(modifier, 30.0f) and goes straight into TabComposables.ProvideTabViewModel along with the title and the remembered StateCallback. Nothing is wrong at runtime. The issue is that a reader cannot tell from the name what each value controls.

I name them after their roles. The first two are the modifiers materialized for row layouts, so they become rowModifier and rowModifier2. The suffix follows the existing pattern of alignment2, rememberedBox2, key2 and materialized2 in that second block. m3 is the modifier handed to the call next to the favicon-error callback, so it becomes faviconModifier. That fits the nearby comment about faviconError and the initial drawn in its place. I also thought about inlining the expressions directly into the j76.c and ProvideTabViewModel calls, but that would change the shape of the code more than a rename does, and named locals help readability here. So I keep the locals and only rename them.

Each variable is used exactly once after it is declared, so every rename touches two places. I have to make sure no other m, m2 or m3 in the file is a different variable that I might catch by mistake. The arguments themselves, meaning the padding values, the 30.0f and the flag constants 24960 and 2024, stay unchanged. Other files are getting the same treatment, for example primaryColor in BrowserMenu and onPause, onResume, onDelete and onRetry in the download lambdas. This one just follows that convention.

The change is purely a rename, so a test only needs to pin down that the two rows and the favicon render as before. The existing UI or snapshot tests for this content, if there are any, should pass without changes, and the file should compile cleanly.